The model classes refer to library types and logging calls by short, unclear names: `io.reactivex.o` for the return type and `i.a.a.a(...)` for the pause log. Readers can't tell what these are, and the code is hard to maintain. Use the real, readable RxJava and Timber names throughout, with no change in behaviour.

In GoldListModel, `loadInOutRecords` declares its return type as `io.reactivex.o<BaseMessageWrapper<PageInfo<InOutcomeRecordResp>>>`. The `onPause` lifecycle hook logs "Release Resource" through `i.a.a.a(...)`. Both names are unclear to a reader. The returned type is probably RxJava's `Observable`, and the pause call is probably a Timber debug log. I'll write them as `io.reactivex.Observable` and `timber.log.Timber.d`, fully qualified inline as the current code already is, so no imports are needed here. Sibling models get the same treatment, and some of them also switch `com.jess.arms.c.l` to `IRepositoryManager`.

The method signature has to stay compatible with `InOutRecordModel`. That interface probably gets the same renaming in another file and still needs a look. The log message text and the request parameters `pageNo` and `pageSize` stay unchanged. A compile check plus a test that the observable is returned and requests the same page parameters is enough.